Many date getters in SampleScreenOneActivity, and in similar classes elsewhere, store a fresh Date in a local variable called currentDate only to return it on the next line. This adds noise and trips style checks. The methods should read as a single direct return and behave exactly as before.

In SampleScreenOneActivity, getNowDate, getCurrentDate, getLocalDate, getSystemDate, getFileDate, getInstantDate and getCreationDate each build a new Date, assign it to a local currentDate, and return that local. The variable carries no meaning and is never used again, so it is pure boilerplate. I will return the new Date directly. Behaviour does not change: every call still builds its own mutable Date holding the time of the call, and no instance is shared between callers. I am not adding caching or switching to another time type, since that would change what callers get.

The same pattern appears in the other activities and utility classes, so I am tidying those in the same pass. Existing comments there, such as the one noting that getFutureDate adds no offset, stay as they are. Any test should only check that two calls return distinct instances and that each result falls between timestamps taken just before and just after the call.